The content download in Protocals breaks when the server sends no Content-Length, as with a chunked reply. The size then reads as -1 and the download fails instead of returning the text. The local encrypted copy is also only flushed, never closed, so it stays open afterwards. The call after it fails when no local copy is being written. Downloads of unknown length should return the full content, and the local file should be released every time.

At the moment, downWebContent sizes a byte array from conn.getContentLength() and copies each chunk into it at offset bytesum. When the reply is chunked, that length is -1, so allocating the array throws. Even a non-negative length shorter than the body would overflow the array partway through the copy. Either way the catch block swallows the error and the caller gets nothing back. I'll replace the fixed array with a ByteArrayOutputStream that grows as data arrives: each read is written with write(buffer, 0, byteread), and at the end I check size() and build the string from toByteArray(). I'm choosing this over trusting the header only when it's positive, because one code path for both known and unknown lengths is simpler, and the header value isn't needed for anything else here.

After the loop the code calls fsOutput.flush() without a guard, even though the loop itself checks fsOutput for null. So when no local copy is requested, that call probably throws and the result is lost. I'll change it to close fsOutput when it isn't null, so the descriptor is released. The second download method has the same unguarded flush, and I'll fix it the same way. A test should fetch the same content with the server in chunked mode and check that the returned text matches the non-chunked result.